The version-mismatch handler has two problems. If the mismatch was already accepted earlier, it shows no dialog but also never calls back, so the caller waits forever and the flow stalls. It also stores the server's script version before knowing it is a valid number, so an unparsable value can overwrite a good stored value. Wanted: an already accepted mismatch reports success right away with its message, and the server version is stored only once it is known to be valid.

Right now, once the grid is read, saveDataInAppSettings(mServerVersionNumber, scriptVersion) runs before the try block that parses scriptVersion and mAppVersionNumber. If the scriptVersion parse throws, the bad value has already been stored, and isVersionMismatch and getNotificationMessage will later read it. I move the save inside the try, after both Integer.parseInt calls succeed. That way a value is stored only when the comparison can really happen. The cost is that a good server version is also skipped if the app's own number fails to parse. I accept that, because the stored value is only useful next to a comparable app version. The comment above it should now say the value is stored once parsed. I still need to look at what the catch block does so the flow stays the same on failure.

The second problem is the branch where mMsg is not blank. The dialog is shown only when the inner condition holds, which starts with the acceptance key being blank. Otherwise nothing happens, and mIVersionMismatchCallbackDelegate never hears back. The other paths end in a callback: the empty-grid or no-notification path succeeds with null. So I add an else that calls callbackdelegateSuccessMethod(mMsg) and update the comment to match. Passing mMsg rather than null keeps the message available to the caller. Tests should check two things. First, an accepted mismatch gets exactly one success callback carrying the message. Second, a non-numeric script version leaves the stored server version unchanged.